The video list thumbnails in VideoListAdapter load through Glide with calls like t, r, Y, o0 and I0 and a project-local CornerRadiusTransform, none of which read as Glide's public API. Loading should use Glide's standard API, keeping the placeholder, 40-radius rounded corners and target view.

In the bind method, the adapter chooses the URL from item.duration. When it is non-null the item counts as live and the videoUrl is loaded; otherwise thumbUrl is used. The request is then built with one- and two-character method names and a CornerRadiusTransform from a bare transform package. I can't tell what those letters mean from the names, and the call chain depends on a custom transformation class. Glide already provides RoundedCorners, which rounds the corners by a pixel radius. I'll use with, load, placeholder, transform and into, and pass RoundedCorners(40) so the radius value stays the same. That drops the custom class from this file and makes the chain readable.

The URL choice and the placeholder stay as they are. The comment below notes that a recycled holder can keep stale durationText. That is a separate bug and I'm not fixing it here. CornerRadiusTransform may still be used elsewhere, so I'll search for other references before deciding whether to remove it. RoundedCorners may not scale or crop the way the old transform did, so I'll compare a thumbnail on screen. A test should check that the request loads the right URL for live and non-live items and applies the rounded-corner transform.